The shop address list screen still relies on the market module's own copy of the swipe-to-reveal list widget. The shared swipe list widget now lives in a common package, and this screen should use it. Its behaviour must not change: swiping a row offers edit and delete, edit opens the edit screen, and delete asks for confirmation. Keeping one widget avoids two copies drifting apart.

At present, MyShopAddressMainActivity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.pellevex.anjia.market.widget.swipelistview. It registers an OnMenuItemClickListener whose onMenuItemClick returns boolean. The body records addressIndex, then switches on the menu index. Index 0 opens the edit screen with request code 100, and index 1 calls showUserDialog to confirm deletion. The method always returns false. I want to switch these four imports to com.pellevex.anjia.widget.swipelistview. In the shared widget, the listener's callback probably returns void. So the override has to become void, and the trailing return false goes away. Nothing in this screen reads that return value, and it was a constant anyway, so dropping it loses nothing here. What I still need to check is what the shared SwipeMenuListView does after the callback: the old false may have told it to close the menu or not.

Other code is affected too. The market-side creator file already refers to the shared SwipeMenu, and other activities that use the market copy probably need the same switch. I should search for remaining imports of the old package. A test should confirm two things: tapping item 0 on a row launches the edit screen with request 100 for that position, and tapping item 1 shows the delete confirmation for the right address id. It should also check how the menu behaves after a tap.